The notifications screen's activity builds its tab pager adapter with a redundant explicit cast of itself to a fragment activity. That cast needs an extra import and adds noise and compiler warnings. The adapter should be created from the activity directly, with no change in behaviour.

In NotificationsMainActivity, the adapter is built as NotificationFragmentAdapter(this as FragmentActivity). It is then set on binding.mainVP, which is a ViewPager2. The activity extends BaseActivity. Since the cast compiles and is presumably meant to succeed, BaseActivity is probably a FragmentActivity subclass, likely through AppCompatActivity. If so, the cast is a no-op that Kotlin flags as useless. The androidx.fragment.app.FragmentActivity import exists only to support that cast.

I'll pass this directly and drop the import. I should still check that NotificationFragmentAdapter's constructor takes a FragmentActivity, or a type BaseActivity already satisfies. If it has overloads, such as one taking a Fragment or a FragmentManager plus Lifecycle, the plain this must still pick the FragmentActivity one. Nothing else in the file seems to use that import, but I'll confirm before removing it. Runtime behaviour stays the same, so a build plus a quick check that the tabs and pages still load is enough.